The model factories name their repository provider `appManagerProvider`, yet it supplies an `IRepositoryManager`, not an app manager. Anyone reading `NoteDetailModelFactory`, or its siblings such as `LoginModel_Factory` and `MainModel_Factory`, gets misled about what the model receives in its constructor. The provider field, the constructor parameter and the `create` parameter should all carry a name that matches the repository manager type, and it should be the same across every model factory so they read alike.

Right now `NoteDetailModelFactory` keeps three providers. It passes only `appManagerProvider.get()` to the `NoteDetailModel` constructor, then fills in Gson and Application through `NoteDetailModelMembersInjector`. The behaviour is fine. The trouble is naming. The provider's declared type is `Provider<IRepositoryManager>`, but its name suggests a different manager, probably left over from an older type. It shows up in the field, in the constructor parameter and in the static `create` parameter.

I'll rename all of them to `repositoryManagerProvider`. I could add a comment explaining the mismatch or rename only the private field, but either would leave the public parameter names misleading. Keeping `gsonProvider` and `applicationProvider` untouched keeps the edit narrow. Parameter names are not part of the Java call signature, so callers of the constructor or `create` compile unchanged. Order and types stay the same. The construction order stays as it is: the constructor receives only the repository manager, and Gson and Application are null until the injector calls run afterwards.

The same rename has to go into the other model factories, including LoginModel, MainModel, FillInviterModel and PhoneLoginModel, so the whole family stays consistent. Anything that refers to these names reflectively or in documentation probably needs a look too. A test should confirm that `get()` still returns a fresh `NoteDetailModel` built from the repository manager provider, with Gson and Application set from their providers, and that `create` wires the three providers in the same order as before.